When a doctor opens the basic-info screen in a fresh session, for example after logging out and back in, and taps save without touching the hospital or area, the saved profile loses its hospital and region. The hospital id and the province, city and district ids come back empty from the server afterwards. Fields the user did not edit should be saved exactly as they were. Otherwise an ordinary save of an unrelated field quietly wipes where the doctor works, and the doctor has to pick the hospital and area again every time.

The basic-info screen loads the doctor's record and fills the visible fields from `successBean`: the area text, hospital name, department, card number and intro. The save request, though, probably takes the hospital and region ids from `Setting`, not from what is displayed. In the session where the doctor picked them, those values are in `Setting`. After `Setting.clear()` and a new login they are empty, so an untouched save sends blanks and the server overwrites the stored ids.

My fix is to seed `Setting` from the loaded record at the point where the screen already copies `localArea` and `hospitalName` into the views. That means setting the hospital id from `hid`, the three region values from `provinceId`, `cityId` and `districtId`, and the specialty from `specialty`, which probably suffers the same way. I prefer this to changing the save path to read from the bean. The save code and the pickers already agree on `Setting` as the single source, and when the user does pick a new hospital or area, the picker's write simply replaces the seeded value. The setter names `setQu`, `setShi` and `setSheng` do not obviously line up with province, city and district, so the names are unclear. I still need to check which setter each part of the save request reads, so that each id goes back into the same field it came from.

One edge case is a record with no hospital or region. Seeding then just stores empty values, so the result is no worse than today. Seeding happens only when the load succeeds. If the user saves before the record arrives, the old behaviour still applies. The test avoids that by waiting until the name appears.

For the test, I extend the existing untouched-sex test in `PersonTabTest` and rename it to cover both sex and place. After the first save it keeps the stored record. Then it clears `Setting`, logs in again, opens `DotorBasicInFoActivity` directly, waits for "赵医生" to appear, saves without edits and fetches the record again. For each of `hid`, `provinceId`, `cityId` and `districtId`, it asserts that the first value is non-empty and that the second equals the first. The non-empty check matters: without it, two empty values would also count as equal and the test would pass on the broken code.